The linked-program list test verifies a stored bookmark by running a raw Sessions query against the API client and reading the bookmark flag of whichever item comes first in the result. That check depends on result ordering and page size rather than on the session that was actually bookmarked. It should confirm the bookmark for the specific session, "Robots at work", by its identity.

Right now the stored-bookmark wait in LinkedProgramListTest calls host.component.apiClient.execute with a "Sessions" query, building a JSONObject with eventId "event-1", linkedTo "exhibitor-1" and size 10. It then takes getJSONArray("items").getJSONObject(0) and reads isBookmarked. So it only passes if the bookmarked session happens to be first in that linked, size-limited list. It also ties the test to the query shape and response layout. The UI assertion just before it already checks the row, so the backend check should name the session it means.

I'll use the existing storedSessionBookmark helper in com.dravono.apps.android. It takes the api client and a session id, and I'll pass "session-2", adding a comment that this is "Robots at work". I still need to confirm the helper really looks the session up by id and isn't just doing the same first-item read. After the change, JSONObject is no longer used here, so its import goes. The test should still wait with awaitTrue, because persistence may lag behind the UI.